When a player is registered as a pair in more than one tournament, tapping a chat notification has to open the pair screen for the event the message came from, with that event's own pair id. A message for an event that no longer exists should show no notification and should leave the existing one untouched.

The existing test in ChatJobsTest covers a single pair tournament. There the tap intent opens PairActivity with PAIR_ID "pair3" and ID set to that tournament. What it does not pin down is whether the pair id is looked up per tournament. A cached or first-found entry under /users/<mia>/tournaments would pass the current assertion and still send Mia to the wrong event. I am adding a second tournament with the id pairs + "b", created through TournamentJobsTest.tournament and mapped to "pair5". Then a director message arrives on that topic, and I assert that the newest notification's content intent carries "pair5" and the new tournament id.

Next I send a message whose tourId has no tournament behind it. The notification service probably already checks the tournament before posting, but that needs a look. The test asserts that notification 0 still reads "Dora Push : Table 2 please". That shows the missing event neither posts nor overwrites anything. Each message runs through idle() so the background lookups finish before the assertions.